The screen listing every actor from a search, reached through the "…" chip on the search page, shows only a plain text label with each actor's name. Elsewhere in the app actors appear as poster tiles with a picture, name and description. This list should use that same poster presentation, so the full list looks like the rest of the app. Choosing an actor with OK must still open that actor's detail screen with the right actor. The count must still match the search results, and an empty extra must not crash the screen.

Right now ActorsAllListActivity builds an anonymous ArrayAdapter around android.R.layout.simple_list_item_1. It overrides getView only to put the actor's name into the TextView, and it adds the parceled list only when it is not null. The five-column GridView therefore shows bare text cells. The project already has an ActorListAdapter, built on BaseImageAdapter, that renders ActorListItemView rows (layout item_actor_poster) with a picture and a title. The plan is to reuse that adapter here rather than grow the inline one into a second poster renderer.

Switching changes a few things. The field type becomes ActorListAdapter. The list goes in through setActors. I expect that method to cope with a null list, the way the old addAll guard did, but I still need to check that. getItem on that adapter probably returns Object, as a plain BaseAdapter's does, so onItemClick needs a cast to ActorSearchResult. Without it putExtra would pick the wrong overload or fail to compile, because the extra has to stay Parcelable. The adapter lives in another package and still lacks an import of the app's R, so that file needs one. Its Glide RequestListener is referenced but missing, so a minimal ImageLoadListener that returns false and lets Glide set the image will do. ActorListItemView also has to exist with setImageUrl/getImageView.

The test should run the whole flow through SearchActivity. It adds six actors to the stub data, checks that five chips and "…" fit inside the row width, and clicks "…". It then builds the list activity from the intent that was started and asserts a count of 6, that the first grid child is an ActorListItemView, and that its actor_title reads "测试1". The stub data must be cleaned up in a finally block. To make the chip width assertion hold, HorizontalEllipsisControlView should add its chips with explicit WRAP_CONTENT params.